The work schedule screen asks the user to confirm a batch submit through a component built for list loading, with a listener type meant for comment input. Nothing about it says "confirmation dialog", and the dialog's behaviour is hard to reason about. I want a proper reusable confirmation dialog there: a message with confirm and cancel buttons, where either button closes it and tells the caller which one was chosen. The screen should also use consistent, shorter names for the span-building helpers and presenter request calls, matching the rest of the app. User-visible behaviour should stay the same.

Today `WorkScheduleFragment` keeps a `ListLoadingView` in a field called `progressDialog`. It gives it the message `R.string.zs`, makes it non-cancelable and attaches a `ListLoadingView.CommentInputListener` whose `onConfirm` drives the submit. So a loading view is doing the job of a yes/no prompt. The listener type is named for comment input, and anyone reading this code has to check what that class does when a button is pressed. That mismatch is the actual problem. I prefer a dedicated dialog over adding more confirm-style hooks to `ListLoadingView`, because that class has a different purpose.

I'm adding `ConfirmDialog` on top of `BaseDialog`. It inflates its own layout with a message, a positive button and a negative button. `setMessage` accepts a resource id or a string, and there are setters for both button labels. `setCancelable` passes through to the underlying dialog, so with `false` back does not close it. It also carries a small tag for callers that need to remember a row position. In `onClick` it dismisses first. If the listener is null it returns, otherwise it calls `onConfirm` for the positive button or `onCancel` for the negative one. Because the fragment calls `setConfirmListener` after construction, the listener can be replaced later, and a dialog built without one still closes cleanly. `ConfirmListener` declares both `onConfirm` and `onCancel`, so the fragment's anonymous listener must implement both. I need to check that its existing cancel handling still fits. The field name `progressDialog` stays even though it no longer fits well.

At the same time I'm moving this file to the shorter shared names. `SpanUtils.appendSpans` becomes `append`, and `appendSpansLine` becomes `appendLine` in other callers. `requestPaibanBatchList` and `submitPaibanBatch` both become `request()`. That means `PaibanBatchListPresenter` and `PaibanBatchSubmitPresenter` need a `request()` method, and every other caller of the old `SpanUtils` names has to move too, including the work shifts detail and contact share list screens. The span output must stay identical: the batch name, then the person count in red with leading spaces, then `R.string.zv`.

Tests should check that the positive button dismisses the dialog and calls `onConfirm` exactly once. The negative button should dismiss it and call `onCancel`. A null listener must not crash. With cancelable set to false, back must leave the dialog open. I'd also check that the batch label text and its red span are unchanged, and that loading a date and submitting still reach the presenters.